Bottom-panel dialogs cannot be made non-cancellable. Even when a subclass, such as an alert built from a message marked as not cancellable, asks for that, pressing Back or tapping outside the panel still collapses and closes it. Alerts that must stay open until the user acts, or until the app closes them, need Back and outside taps to leave the dialog in place.

Right now the setup calls setCancelable(true) after createContent has run. Whatever a subclass sets while building its content is overwritten. On top of that, the Back key listener and the root click listener call dismissWithAnimation(true) with no condition. So even a correct cancelable flag would be ignored. The key listener returns true for Back, which also skips the default cancel path that would have checked the flag.

I'll move the default setCancelable(true) to just before createContent, so a subclass can override it there. Then both the Back branch and the outside-tap listener will check mCancelable before animating the dismissal. Back must still be consumed even when the dialog is not cancellable. If it fell through, the default handling would run, and whether that respects the flag is something I'd rather not rely on. Reading the inherited mCancelable field is simpler than adding a separate flag that could drift out of sync with it. I still need to check that BottomPanelAlertDialog actually calls setCancelable from its message's isCancellable inside createContent. The test should show a non-cancellable alert, let the open animation run, send Back down and up, let the looper idle again, and assert that the dialog is still showing.